The presenter that handles bottom-bar clicks, the "more" menu and closing the room during a PK is called PkPresenter2. That name says nothing about its role, and it sits beside PkMessagePresenter and RecordRoomPresenter. In PKRecordFragment the field holding it is already named pkRecordListenerPresenter, so the type and the field disagree, and readers have to guess which presenter does what. The class should carry a name that matches its job and the field. All references should follow, and behaviour and injection wiring should stay exactly as they are.

Today the members injector for PKRecordFragment takes a Provider<PkPresenter2> and assigns it to pkRecordListenerPresenter. Its class comment already has to explain that provider names and field names don't line up. I'm renaming the class to PkRecordListenerPresenter so the type matches the field that holds it. The injector then needs its import, its provider field, its constructor parameter and its static create parameter updated. I'll also fix the doc comment so it names the new type. The order of the three providers and their assignment to fields stay as they are.

A pure rename is the right scope. I could rename the field to fit the old class name instead, but pkRecordListenerPresenter already describes what the object does, so the class should move toward it. In DaggerPKRecordComponent I'll point the provider's generic type and the factory call at the new names, PkRecordListenerPresenter and PkRecordListenerPresenterFactory. I'll leave the local field name pkPresenter2Provider alone for now. Renaming it doesn't affect behaviour, and it can be tidied later.

Everything else that names the old type has to change too. That covers the fragment's import and its @Inject field, the package-private @Inject constructor, and the static onCancelClick call in DialogClickListener. It also covers the constructor and create parameters of DialogDismissListener and PkCloseListener. The factory class itself has to be renamed, and I still need to search the project for any other reference, reflection string or ProGuard rule that mentions PkPresenter2. The check that matters is that the project compiles and the fragment is injected the same way as before. The listener presenter and the message presenter should still be wrapped in DoubleCheck, and RecordRoomPresenter should still be passed unwrapped.